Two problems in variant data access need fixing. Loading a variant whose pre and post variants point back at each other, or at itself, recurses without end and crashes with a stack overflow. Such a variant should load normally, with the back-reference left empty. Separately, disabling CDT on a variant removes only the single platform link read from earlier data, so other CDT platform links survive and the variant still looks CDT-enabled. Disabling should remove every CDT platform link of the variant, leave its non-CDT links alone, and return how many were removed.

When a variant row is loaded, the code reads prevariant and postvariant and calls findByPrimaryKey on each. findByPrimaryKey loads that variant in full, including its own pre and post variants. If A's prevariant is B and B's postvariant is A, or a variant names itself, the chain never ends. In updateCdtPlatform the disable path deletes by variant and by the platform taken from data, so at most one CDT link goes per call. It also unboxes that value through setInt, which fails if it is null.

For the cycle I want to track which variant ids are being loaded on the current thread. Each load adds its own primary key and skips a pre or post id already in that set. Passing the set down as a parameter would change findByPrimaryKey's signature and all its callers. A ThreadLocal keeps the public methods as they are. The outermost call creates the set and removes the ThreadLocal in a finally block, so nothing leaks into pooled threads. An inner load removes its own id only if it was the one that added it. A self-reference is covered because the id is added before either lookup. HashSet accepts a null id, but vBean.getPrimaryKeyInteger() must already be set at this point, so I should confirm the bean is populated before these lookups.

There is a trade-off. A nested load that meets a back-reference leaves that bean null, so in the A/B case B's post variant bean is null when reached through A. That matches the existing rule that an unmatched id leaves the bean null, and I will say so in the comment. The CDT-enabled check after the pre/post loading stays where it is, after the finally block.

For the delete, I want to match every platform of type 'cdt' in delivery.platforms with a subquery and drop the second parameter. The method doc should now say that disabling removes every CDT platform link. Whatever reads the platform into data earlier in the method may now be unnecessary on the disable path, which is worth a look. Tests should cover these cases. A two-variant cycle loads and terminates with A.pre set to B and B.post null. A self-referencing variant loads. The ThreadLocal is empty after a load, including one that throws. Disabling a variant with several CDT links removes all of them, leaves non-CDT links, and returns the count.